The script-restore test in AssemblerTest writes its PATCH records by hand, as hex and decimal strings typed into the test. Nothing checks that the dump the GUI actually writes can be read back by Assembler.loadScript. If the dump format and the script parser drift apart, saved scripts would stop restoring memory, and no test would catch it. The test should build its patch records with the same memory-dump output the app produces. It should cover a hex patch that runs over more than one dump line and a short decimal one.

Right now scriptRestoresMemory writes a FILL HEX, a FILL DEC, and two PATCH records. The patch bodies are literals: "a9 01 8d 20\nd0 60" at $1011 and "169 2 96" at $1080. That only proves the parser reads the format I guessed, not the format gui.Patch emits. The comment says these are "the records as gui.Patch writes them", but that is only an assertion. Screen.SCREEN.dumpRawMemory(start, length, hex) is probably what produces those bodies, so the test should feed its output straight into the script.

I'll seed real memory first: 18 bytes at $1011 holding i*15, which the comment says spans two dump lines, and three bytes of 222 at $1080 via Assembler.fillMemory. Then I dump them into the script and wipe $1000–$1100 to zero before loading. The i*15 values run 0..255, so they also exercise the top byte value in hex. Decimal 222 needs three digits, which probes column widths in the decimal dump. I am only assuming the line break and padding; I still need to check dumpRawMemory's exact output against what the PATCH reader accepts.

The assertions must pin down the boundaries. Byte $1010 keeps the FILL DEC 7, which the patch at $1011 overwrites after it. The 18 patched bytes come next, followed by 0x20 from the hex fill at $1023. The three 222s are followed by 0x20, and $10FF stays 0x20 while $1100 is still 0. That shows the multi-line patch neither drops nor duplicates bytes at the line break. The test also needs an import of Screen.